Reading subscribePrice from StringResources works only when the locale is French. In every other locale it has no usable entry, so screens showing the subscription price break. It should fall back to the default English text, the same way the other strings do.

Right now the subscribePrice accessor in StringResources builds its StringResource from a set with a single ResourceItem. That item is qualified by LanguageQualifier("fr") and points at values-fr/strings.commonMain.cvr at offset 9860, length 63. There is no item with empty qualifiers. Outside French, the resolver probably finds no match and cannot load the value. The default values/strings.commonMain.cvr holds an entry for subscribe_price at offset 10440, length 51, so the fix is to add a ResourceItem with emptySet() qualifiers pointing there. The French item stays as it is. I'm keeping the string key and name unchanged and not touching the other accessors.

The offsets have to match the generated values file exactly, so I'll check them against that file. The test in ComposeResourcesTest already runs in the default locale. It should assert that getString(StringResources.subscribePrice) returns the English default, "Subscribe price......", next to the other checks like showPrice. That pins down the fallback.